The progress loop in AltProgressUpdateRunnable reposts itself through a radio activity field that no longer matches the name the activity uses for its progress runnable. The reference needs to match so the once-a-second seek bar and time updates keep running during playback.

Right now, while the audio service is playing, the runnable reposts `this.radio.progressUpdater` after 1000 ms. It does this on `seekBar` when a seek bar exists, and otherwise on `timeCurrentView`, which it does not null-check. The runnable it reposts is meant to be the activity's own progress runnable. The activity field is probably named `progressRunnable` now, alongside the field renames happening in the other activities. If so, the old reference either fails to compile or points at something else, and the one-second refresh breaks.

I will change only the field reference in both repost branches. The `isPlaying()` guard that ends the loop stays, and so does the choice of view to post on. I still need to check that `progressRunnable` exists on this activity class and holds the very instance that starts the loop. A test should show that during playback the same runnable is rescheduled every 1000 ms on whichever view is used, and that nothing is rescheduled once playback stops.